The network worker in the framework does its own POST handling. It opens connections by hand, builds form and multipart bodies itself, tracks the session cookie, and reads replies, all privately. This duplicates the framework's shared HTTP utility, so the worker can drift from how every other request is made: encoding, cookie handling, uploads and error reporting. Fixes to the shared utility do not reach it. Task requests, with or without file uploads, should go through the same shared POST path as the rest of the framework, with UTF-8 encoding. The success and failure callbacks should behave as they do now.

Right now the worker's task runnable calls a private `post(HemaNetTask)` and hands the text to `new JSONObject(text.trim())`. That method opens an `HttpURLConnection` with a 15-second connect timeout and a 30-second read timeout. It reads `XtomHttpUtil.sessionID` and sends it as a Cookie. With no files it URL-encodes the params as a form body. With files it builds a multipart body using a timestamp boundary and copies each file into a `ByteArrayOutputStream` through a private `copy` helper. It throws `IOException` on any non-200 status, stores the first segment of `Set-Cookie` back into `XtomHttpUtil.sessionID`, and decodes the reply as UTF-8.

The problem is that this logic runs parallel to `XtomHttpUtil`, which already owns the session ID and has a `sendPOSTForString` entry point that takes a URL, params, files and a charset. Two POST implementations mean two places to keep right: cookie semantics, multipart layout and error handling. The private copy only half-shares state with the utility, through the static field. I want one code path, so I'll replace the call with `XtomHttpUtil.sendPOSTForString(task.getHttpInformation().getUrlPath(), task.getParams(), task.getFiles(), "UTF-8")` and delete `post` and `copy` entirely. I could keep `post` as a thin wrapper, but it would only forward arguments and invite someone to grow it again, so I'll inline the call.

Dropping those methods leaves a pile of imports unused. `ByteArrayOutputStream`, `DataOutputStream`, `File`, `FileInputStream`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `HashMap` and `Map` all go. `IOException` still needs a look. The surrounding try in the runnable may catch it, or the utility's signature may throw it, so I'll keep that import unless the compiler says otherwise. The `Set`, `HashSet`, `Collections` and executor imports belong to other parts of the class and stay.

The edge cases depend on what the shared utility does, and I need to confirm each one. The private version threw on non-200 and decoded strictly as UTF-8. If `sendPOSTForString` instead returns null or an error body on failure, then `text.trim()` could throw a `NullPointerException`, or the JSON parse could fail. Either would land in a different catch branch and set a different `failedType` than before. I should check how the runnable's catch blocks map exceptions, so a dead server still produces `onServerFailed` or the failure callback with a sensible type. I also need to check the utility's handling of null param values, which the old code turned into empty strings, and of a `files` map that is null versus empty. I should confirm that it sends and updates the session cookie the way the worker relied on. Timeouts will become whatever the utility uses, which is probably fine and is part of the point of sharing it.

Nothing else in the file should need to change. Logging via `log_d` with the task description and reply text stays, and so does the JSON parsing and result dispatch. Other classes that might have called the private `post` could not have, since it was private, so removal is contained. It is still worth grepping for any reflective use or duplicate helpers elsewhere.

A test should pin down four things. A params-only task reaches the server as a UTF-8 form post and its JSON reply reaches `onServerSuccess`. A task with files uploads them and gets a parsed result. The session cookie set by one response is sent on the next request. A non-OK or unreachable server ends in the failure callback rather than an uncaught exception.